The album pack detail top bar reads its title and close-button icon lambdas through getter-style calls, and it uses an opaque `Color.f()` call for the bar background. It should read them the idiomatic Kotlin way and state a white background explicitly, so the bar is readable and keeps building as the surrounding detail screen is cleaned up.

Right now `TopBarContent` takes the close button's content from `AlbumPackDetailComposables.getAlbumPackLambda2()` and the title from `getAlbumPackLambda1()`. That is Java-style getter access to what are probably Kotlin properties on an object, and from Kotlin it reads as noise. The bar's container colour comes from `Color.f()`, an unclear call that says nothing about which colour is meant. I'll switch to property access, `albumPackLambda1` and `albumPackLambda2`, and pass `Color.White` directly.

I still need to confirm that `AlbumPackDetailComposables` exposes these as properties with the same composable lambda types, and that `Color.f()` really gave white, so the screen looks the same. The surrounding detail content is also being reworked (`AddButton`, `openSimulateDialog` and the new insets source), so the module has to compile as a whole. A screenshot or UI test should pin down the white bar, the title, and that tapping close finishes the activity.